The reference model class is named `Reference2`, which says nothing about what it represents and makes code that links source and destination pages hard to read. Callers across the app, such as restore, import, backup and document management, should refer to it by a descriptive name, with unchanged behaviour.

The restore task walks the reference backup folder, builds each path with `String.format` and loads it with `Reference2.ReferenceStore.loadCompressedReference`. It then reads `source.documentKey` and `pageKey` from the result. The class itself lives in the json model module, and every consumer either imports it from there or names it by its fully qualified name. This is a pure rename to `ReferenceLink`, so nothing here changes in logic. I only swap the import and the qualified call. The nested `ReferenceStore` object keeps its name and methods.

A typealias would leave the old name in place. I'd rather rename everywhere at once: the premium importer, the backup coroutine with its Gson `registerTypeAdapter` call, `DocumentManager`, `AddObjectCommand`, the PDF view and the annotation refresh task. That way no stale references survive. Serialized JSON probably doesn't embed the Kotlin class name, but the type adapter wiring still needs a look. A backup/restore round-trip test should show that references still load after the rename.